In the tick marks settings panel, cancelling any of the color pickers (border, background, tick, major tick, major tick label) does not leave the current color alone. The matching button and the tick marks still get updated, with no color, so a simple "Cancel" can wipe or corrupt the setting. Separately, when the panel switches to a different component, it can keep working against the tick marks of the previously selected component. Cancelling a color dialog should change nothing, and a component switch should start from a clean selection.

Each color handler calls JColorChooser.showDialog, seeded with the current value from _currentTickMarks. It then passes the result straight to the button's setBackground and calls updateFromDialog with the matching APPLY_* constant. showDialog returns null when the user cancels or closes the dialog. That means the button background becomes null, and updateFromDialog probably reads that background and pushes null into the tick marks. The fix is to return early when the color is null, before touching the button or applying anything. That is the same guard style the handlers already use at the top for the case with nothing selected. I'm adding it to all five handlers: border, background, tick, major tick and major tick label. Guarding inside updateFromDialog would be less clear, because by that point the button state is already changed.

The second issue is in the method that sets _currentComponent. It replaces the component and clears _tickMarks, but it leaves _currentTickMarks pointing at an object from the old component. A color handler, or anything else keyed off _currentTickMarks, could then read from or write to tick marks that no longer belong to the selection. Resetting _currentTickMarks to null when the component changes fits the existing early-return checks, which already treat "nothing selected" as a no-op. I should still check whether that method later repopulates _currentTickMarks, and whether other places assume it is non-null.

Tests should pin down three things. Cancelling each dialog leaves the button background and the tick marks' color unchanged. Choosing a color still applies it. After switching components, no color action changes the previous component's tick marks.